The wallet list in the main screen's render code wraps its row-building loop in a redundant `let` that only renames `walletList` to `container`. This adds an extra nesting level for no reason. It should read as a straightforward loop over the wallets, and behaviour must not change.

Right now `walletList` is found by `findViewById` and cleared with `removeAllViews()`. The code then calls `walletList.let { container -> ... }`, and inside that it reads `data.optJSONArray("wallets")`, loops over the entries and adds a `walletRow` for each one. The outer `let` guards nothing, because `walletList` is non-null and it only gives the same view a second name. I'll drop that scope and call `walletList.addView` directly inside the `optJSONArray` let. The null-safe `?.let` on the array has to stay, since a missing "wallets" key must still produce an empty list and not a crash.

The order of clearing and adding is unchanged, so repeated renders still don't stack duplicate rows. This is the same kind of tidy-up going on in the other activities, where needless temporaries are being inlined. A test should check that a render with several wallets adds one row per entry, that rendering twice leaves no duplicates, and that a payload without "wallets" leaves the list empty.